Debug logging goes through Logger2 under a long-form method name at every call site, across the filter rule screens, search, settings and remote API calls. We want every call site on the project's short-form debug entry point instead, so the code uses one consistent logging API. Tags, messages and behaviour must stay exactly as they are today.

In this listener, both fragment result handlers log "selected= " with the value read from the bundle under FilterRuleFragment.TAG. The criteria path also logs "filtersRulesSetCriteria: id=" plus the header id under RemoteApiClient.logTag before it calls the API. All three calls go through Logger2.debug. The same pattern appears in RuleCriteriaFragment, FilterValuesFragment, RuleCallback, FilterRuleFragment, ClickDispatcher, SettingsEnumFragment and probably other files. I want every call site moved to Logger2.d with the same tag and message arguments. I am not adding an adapter or keeping both names, because two spellings for one action is the inconsistency I am removing.

This is a rename at the call sites. The null checks, the early exits when selected is null, and the checkNotNull on the header id all stay as they are. I still need to confirm that Logger2.d exists with a (String, String) signature and that it logs at the same level as debug. I also need to search the whole project for any remaining Logger2.debug uses so the build and output stay the same. A test can check that these paths still emit the same tag and message text, and that a bundle without the key still triggers no dialog and no request.